The feedback upload classes build their multipart bodies from types with unclear names: dx for file parts, dy for text parts, and dt for the entity with a method called a. That makes the code hard to read and maintain. The feedback request should build its file and UTF-8 text parts from Apache HttpMime's standard multipart types instead, and upload the same fields.

Today FeedbackRequest adds the stack trace and log as dx parts built from a File, and adds device and app info as dy parts built from a String with a UTF-8 charset. Each goes in through addPart under a fixed name, including the misspelled "statckTace". The base class keeps a map of ContentPart and assembles a dt entity in createRequest. I want to use FileBody and StringBody from org.apache.http.entity.mime.content. The base class is switching to ContentBody and MultipartEntity, so those two fit addPart's new parameter type directly. I keep the field names, including "statckTace", because the server probably expects exactly those keys.

StringBody's constructor with a charset can throw UnsupportedEncodingException, so the throws clauses on addDeviceInfo and addAppInfo stay. The HttpMime jar has to be on the build path, and other subclasses or callers of ContentPart, dx, dy and dt still need a look. A test should build a request and check that the entity is multipart and carries the four named parts, with text encoded as UTF-8.